The chat list draws every message's bubble in one place, and some types do less than they should. A call record can't be used to call back, and a video only opens the viewer and can't play inline. Each message type should get its own bubble, with a one-to-one call record offering call-back, and with the transcript action only where the server offers voice actions.

Today the list's item lambda checks the message kind itself. A call becomes a MessageNotice; a picture or video that is not deleted goes to renderReplyOption, which opens the viewer; a voice message goes to renderMessageGroup. Everything else, deleted media included, goes to ChatUi.ChatMessage with isGroup and showHeader, so that call also draws the sender. Per-type bubbles are taking over that dispatch, probably inside ChatMessageContent, and the sender header moves to ChatUi.MessageWithSender, which wraps the bubble. This file needs the text and deleted cases.

The text bubble must call ChatMessage with false, false, so the sender is not drawn twice. The read and translationEnabled parameters go unused, because the server translates nothing. A deleted message passes null for its long press, which means it loses its delete and report options. A test should check three things: a group member's first message in a run shows its header exactly once; a deleted message offers no options on long press; and a one-to-one text bubble looks as it did before.